Looking up formatter types by name, or by type plus subtype, is not reliable when several threads do it at once. Two threads asking for the same new name can each create and register their own instance, so later lookups disagree. Every lookup of one name should return one shared instance.

Today forName handles null by returning DEFAULT. An unknown name creates and registers a new type, and later calls with any casing get that instance back. getFormatterTypeForSubTypeImpl likewise returns the registered type or builds a new one. Neither method holds a lock. Two threads that miss on the same name at the same moment can therefore both build and register an instance, and the first caller's spelling is no longer reliably the one kept. The registry map itself is probably unguarded during its check-then-put.

I am making both static methods synchronized on the class. That makes each check-then-create step atomic, so the first caller's instance wins. I could instead swap in a concurrent map, but a concurrent map alone does not stop the double creation. Locking the whole lookup is simpler, and these lookups are probably rare enough that contention does not matter. Any other code that touches the registry still needs a look to confirm it goes through these methods. A test should start many threads calling forName with the same new name in different casings, and likewise for one type plus subtype, and assert that every call gets back the identical instance.